Screen-view tracking in the school activities still builds screen names from the old in-app constant set, while the shared statistics module now defines the agreed view names. The simulation exam list should report its page view under the shared naming so its analytics line up with the rest of the app.

Right now `loadFromWeb` in the simulation exam list calls `trackScreen` with a path built from `StatConstants.SIMULATION_EXAM`, the `examId`, `StatConstants.LIST` and `StatConstants.PAGE_VIEW`, joined by `AnalyticsUtils.pathSeparator`. The screens are moving to the view names kept in `GAHelper` in the statistics package. Other school activities get the same treatment, using `ga_view_tiku` or `ga_view_learn` as the head segment.

For this screen I will start the path with `GAHelper.ga_view_simulationsheetlist`, keep `examId` and every separator, and put empty strings in the two trailing segments. The existing names for those slots have no direct match that I know of in the new set. This leaves the path the same length, so a report that splits on the separator still finds `examId` in the same place. The catch is that the name will end in two empty segments, and the dashboards probably need a look to check they handle that. After the change nothing in this file uses `StatConstants`, so its import comes out and the `GAHelper` import goes in. A test should check that the screen name has the simulation-sheet prefix followed by the exam id.